The share-goods list decides whether each item behaves in chat mode based only on a shared static value. If several instances are created with different settings, or the fragment is recreated after the process dies, the list can show the wrong mode. Each fragment should keep the chat setting it was created with.

Right now newInstance puts the index into the arguments under "type", but fromChat goes only into the static fromChat1. In onActivityCreated, the adapter is built with fromChat1 as its last argument. That static belongs to the class, not the fragment, so the last call to newInstance wins for every live fragment. After process death and restore, the arguments Bundle comes back but the static goes back to false. Both cases can give the adapter the wrong value. The fix is to store fromChat in the arguments Bundle as well and read it from getArguments() when the adapter is built.

I'll keep fromChat1 as the default for getBoolean instead of deleting it, since other code in the class may still read it. That still needs a check. I'll update the Javadoc on newInstance to match. A test should create two instances with different flags and check that each adapter gets its own value, and that a restored fragment keeps its flag. On a side note, onActivityCreated reads "index" while newInstance writes "type". That mismatch needs a look, but it is outside this fix.